In the UI test harness, clickText fails at once with an unhelpful "no element" exception when the target text isn't on screen yet, for example while the app is still loading after launch. Taps should wait for the text to appear, so tests stop being flaky on timing.

Right now clickText collects the visible views of the open dialog and the activity's decor view, filters to TextViews, and calls first with a match on the text. If the view isn't there yet, such as a menu item that renders only after launch settles, first throws NoSuchElementException on the spot. The only thing that makes a test work is whatever settle happened before the call, so tests race the UI. The harness already has waitUntil, so I'll pull the lookup into a small local function that returns the match or null, wait until it's non-null, then take it again. Looking it up again after the wait, rather than holding on to a reference, keeps the dialog-first then window order.

When the text never appears, waitUntil's own failure replaces the old exception, which is probably clearer. The climb to the nearest clickable parent and the final settle stay as they are. PurchaseHistoryTest stops the server after launch, and it should first wait until "История покупок" is visible. That way the menu has loaded before the server goes down and the click relies only on the UI. A test should pin down that clicking a label that appears late works, and that a label that never appears fails through waitUntil.